Every lookup through the database tables, such as partner, user, fingerprint and org-node lookups, makes the caller cast the result to the class it has just passed in. The casts repeat the type the call already names, clutter dozens of call sites, and would only fail at run time if they were wrong. Lookups should return the requested type directly, so callers need no casts.

Today callers such as the employee list, the QR-tag export and the removal loop write things like (PartnerRecord) AppDatabase.getInstance().getPartnerTable().findById(PartnerRecord.class, id). The same applies to findById on the user table when the linked-user description is built. The class argument is already there, but the return type probably does not carry it, so every call site downcasts. The fix is to make findById, findByUuid, findByRowId and the JSON store's get generic over the passed Class, returning that type and casting once inside. I prefer this to adding a typed finder per table. It keeps the existing signatures and call shape, and the other call sites, the face, finger and pin screens, carry the same casts today.

Once the table methods return the type named by the class argument, I remove the redundant casts everywhere: here, in the dialogs, and in the finger and face activities and fragments. Behaviour must not change. Null results still come back as null, and the existing null checks, for example before setRemoved(true), stay as they are. Passing a class that does not match the stored row should still surface as an error, though now inside the table method instead of at the caller. A test should look up a partner and a user by id and get the right typed objects back with no cast. It should also check that a missing id still returns null.